Several defects on the claim item add/edit screen need fixing together. Editing an item can delete the saved original even when the edited item cannot be built, so data is lost. The spend-limit-exceeded marker on an attached claim is cleared on edit and never set again. With exactly one client or vendor, the screen wrongly thinks the user changed something. The subclient row can crash on a bad category position. The accounts-clerk spinner does not refresh when shown. The form sent upstream can list the same remote receipts several times. Each of these should behave correctly.

The change-detection logic records each tracked field twice, once on entry and once when checking current state, and compares the two. For client and vendor, the entry pass records an id when the list length is not 0, but the current pass records one when the length is not 1. So with one client, entry holds its id and current holds null, and the screen reports a change that never happened. With zero entries, the current pass calls getClientNameId or getVendorNameId with the spinner position even though the list is empty. The old comment describes this asymmetry as intended, but it is just a mismatch. I will make both passes test against 0, so an empty list gives null on both sides and a non-empty list gives the selected id on both.

In saveClaimItem, when a claim item is already selected the code updates the claim amount, deletes the existing item and resets the limit-exceed flag before it calls getClaimItem. If getClaimItem throws or returns null, the old row is already gone and nothing replaces it. I will build the item first, catching and logging through ErrorLogger as the later try block already does, and run the update-and-delete branch only when the item is non-null. The later save then reuses the same object instead of building it a second time. Also, resetClaimLimitExceed runs on every edit of a selected item whatever the limit state, so a claim whose limit really is exceeded loses its marker. Right after the reset I will set it again through updateClaimLimitExceed when spendLimitExceedFlag is 1 and the claim is attached. I still need to check whether other callers of resetClaimLimitExceed depend on its current order.

The subclient visibility check guards only against position -1 and then indexes MasterData.getCategories() directly. If the spinner position and the category list get out of step, that indexing can throw. I will use getSelectedCategory(), which is probably already the file's guarded way to resolve the current category, and test the result for null before reading getHideClient. The behaviour stays the same: show the subclient only when a category is selected and that category does not hide the client.

In the accounts-clerk visibility method, the code sets wantClientApproverSpinnerRefresh to true, calls setClientAccountsClerk, and then clears wantClientAccountsSpinnerRefresh. The accounts flag is never raised, so the clerk spinner probably never refreshes, and the approver flag is left set by mistake. I will set the accounts flag instead so the raise and the clear match.

When building the receipt list for the form, each non-local receipt starts a loop over the whole amazonReceipts collection. So every remote receipt in the list adds a ReceiptModelWsm entry for every receipt in that collection, giving duplicates. I will map only the current receipt, and only when its path contains "/U/". That marker probably identifies receipts already held remotely. I will keep the rest of the mapping body as it is, bound to that single receipt, and check whether amazonReceipts is still used anywhere afterward.

Tests should cover these cases. Opening and leaving an item with one client and one vendor and no edits should not be seen as a change, and an empty list should not fail. Saving an edit where getClaimItem returns null should keep the original row. Editing an attached claim with spendLimitExceedFlag at 1 should leave the limit marker set. The clerk spinner should refresh when it becomes visible. A form with two remote "/U/" receipts should contain exactly two receipt entries.